The fragment code is full of explicit casts on findViewById results, such as casting to ViewPager and TabLayout in FragmentFavourite. They are redundant, cause lint/IDE warnings, and clutter the code. They should be removed across the fragments, with no change in behavior.

In FragmentFavourite's view setup, the ViewPager for R.id.container and the TabLayout for R.id.tabs are each fetched with findViewById and then explicitly cast. Since the framework's findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags each one. The fix is to drop the casts and keep the fields' declared types. The same pattern appears in other fragments, so I'm cleaning them together: FragmentMain, FragmentHome, FragmentOnDemandCat and FragmentLanguageDetails. While I'm there, I'm also removing a few other small redundancies, such as an unused SharedPref construction and throwaway LayoutManager locals.

Removing a cast doesn't change runtime behavior. A mismatched view type in the layout would still fail with a ClassCastException, just at the inferred cast site. The offscreen page limit of 5, the gradient tab background and the setupPager call stay exactly as they are. There's no new logic to test. The check is that the project compiles and that the favourite tabs still show and switch pages as before.